On the variety search screen, typing with no network shows a toast but leaves the progress spinner running and the list disabled until the next keystroke. Clearing the search box can also leave the empty-result message on screen. Tapping a group header row in the results starts an "adding" dialog for an item that has no id. Each of these should leave the screen in a sensible state.

In the text-change handler, an empty entry bumps sEnterId and calls setAdapterSearchResult, but mTextEmpty keeps whatever visibility it had from the last search. I'll hide it there. Otherwise, when CommonModule.isNetworkAvailableToast says there is no network, no delayed message reaches mHandler. The pending state (mProgressBar visible, list disabled) is probably set earlier in the handler, and it would normally be cleared by the search result path. Since no search runs, nothing clears it. So in an else branch I'll hide mProgressBar and re-enable getListView() directly. I'd rather do that than post a fake message to the handler, which would go through search logic for nothing.

In onListItemClick, header rows seem to be SearchStationItems with an empty mId. I'll return early when mId.length() is 0, before the non-cancellable ProgressDialog appears and the add task starts. This assumes mId is never null for headers, which I still need to confirm. Tests should check that no dialog appears on a header tap, that the spinner stops and the list is enabled when offline, and that the empty message is hidden after clearing the text.